The job that loads a user's own trail for a day filter no longer builds. It still calls a file-writing helper and a trail-point conversion under names that don't resolve after the recent renames across repositories and helpers. It should compile again and behave exactly as before: on success it shows the points and writes the local cache. When offline, it falls back to that cache only if the cache was written for the same filter label.

Today `LoadOwnTrailJob`, an extension on `PhoneTrailViewModel`, writes `own_trail_cache.json` through `AtomicFile.write`. It also calls `toTrailPoints` unqualified, both on success and on the cache fallback. Other call sites in the project are moving to the current helper and repository names (for example `applyServerChanges` and `cacheRecipe`). This file is one of those still pointing at the old ones. I switch the write to `FileHelper.writeText` with the same context, target file and encoded `PhoneRepository$OwnTrailCache` payload. I call the conversion as `PhoneTrailViewModel.toTrailPoints`, because inside an extension function a member living on the class's companion isn't picked up implicitly. The empty-list fallback at the end of the elvis chain gets an explicit type argument so the compiler can settle the chain's type. I still need to check that `FileHelper.writeText` replaces the file as reliably as the old write did, since a half-written cache would be read back on the next failure.

Everything else stays as it is. A late result is still dropped when `filterState` no longer matches `dayFilter`. Cache write errors are still swallowed by `runCatching`. A cache whose `key` differs from `dayFilter.toLabel()` is still ignored, which leaves the current points in place, or an empty list if there are none. Tests should pin down four things. A successful load writes a cache keyed by the filter label. A failed load with a matching cache restores those points and sets the offline message. A mismatched key keeps the existing points or yields an empty list. A stale result changes nothing.